The popup classes in the store and address screens, including the one-time store guide, are written against a popup library that is reached only through short, meaningless names: a builder type `ff1.a_2` with single-letter setters, lifecycle hooks `K()`, `L()` and `N()`, and `x()` to close. Nobody can tell what these calls do without digging. These popups should be expressed through the library's real, readable API (XPopup builder, creation, dismissal and show hooks). Their behavior stays exactly as it is now, so they become maintainable.

Right now SwitchStoreTipsPopwin builds its popup through `ff1.a_2`. It calls `o(PopupAnimation.ScaleAlphaFromCenter)`, then `l(false)`, then `a(this)`, and reads its background colour from `ff1.c()`. It lays out its views in `K()`. It sets the guide-shown flag in UserCache from `L()`. It overrides `N()` so the popup only appears when `isShowGuideStorePage()` is still false, and it returns `this` either way. A content tap calls `x()`. Taken in context, these map onto XPopup names: `popupAnimation`, `moveUpToKeyboard`, `asCustom`, `getShadowBgColor`, `onCreate`, `onDismiss`, `show` and `dismiss`.

I'm doing a pure rename to the XPopup.Builder API and the named lifecycle overrides, not a wrapper that hides the old names. The sibling popups (StoreNoGoodTipsPopwin, FirstCategorySelectWindow, AddressSelectPopwin) need the same change: their XPopupCallback implementations move from `a` through `g` to `onCreated`, `onBackPressed`, `onShow`, `onKeyBoardStateChanged`, `onDismiss`, `beforeShow` and `beforeDismiss`, and `b(view)` becomes `atView`. Doing them together keeps the codebase on one vocabulary.

Visibility matters. `onCreate` and `onDismiss` are protected, so the overrides must be at least protected, while `show` stays public and keeps returning BasePopupView. The guard in `show()` has to stay intact, including `return this` in the suppressed branch, so chained callers still work. The flag is set in `onDismiss` before `super.onDismiss()`, and that ordering stays.

Other callers of `N()`, `x()` or the builder fields probably need updating too, and I'll search the project for them. A test should pin down three things: the first `show()` displays the popup; closing it sets `isShowGuideStorePage` to true; and a second `show()` is suppressed but still returns the same instance.